When a page opens inside a tab, picking or recording media through MediaPickerPlugin never comes back. For example, video_capture opens the recorder, but the page's callback is never answered. The same call works in the standalone container. Plugins that launch an activity should get their result in either container, so tab pages can use the media picker and similar plugins.

Today MediaPickerPlugin registers itself with cordova.setActivityResultCallback in execute and then launches through tActivity.startActivityForResult on the host activity. Inside a tab, the CampoCordovaInterface is owned by CampoFragment, and the host activity is a plain activity that knows nothing about it. The result probably lands on the activity and never reaches the interface holding the callback. CampoFragment.onActivityResult forwards only to mCampoChromeClient for file choosing, so no plugin ever gets answered.

My fix is to start plugin activities through the fragment. CampoCordovaInterface becomes a non-static inner class so it can reach the enclosing fragment. Its startActivityForResult override calls setActivityResultCallback(command) and then CampoFragment.this.startActivityForResult. The fragment's onActivityResult first offers the result to cordovaInterface.onActivityResult. If that consumes it, the method returns, so the chrome client's file-chooser handling does not also run.

The plugin then calls cordova.startActivityForResult(this, intent, code) and drops its early registration, because registering happens as part of starting. I still need to check that the standalone container's interface handles that call the same way. A test should host a CampoFragment, run video_capture, feed the recorder's result back to the activity, and assert the page gets the path and duration.